Once the debug console is full, printing another line overwrites the wrong entry. The oldest line stays on screen while a newer one disappears, so the scrollback is out of order. A full console should drop only its oldest line and show the newest line last.

In `printLn`, when `currentLineCount` equals `MAX_LINE_SIZE` the code first advances `currentStartLineIndex` and then computes `lineIndex` from the advanced start plus the count. With the count at the maximum, that index wraps around to the new start, which is the slot just after the oldest line. So the second-oldest label is overwritten, and the actual oldest line survives. The fix is to compute `lineIndex` from the start index before advancing it. When full, that resolves to the oldest slot, and advancing the start then moves past the reused label. When not full, the start does not move, so computing the index earlier changes nothing. The lazy label creation and reuse by index after `clearConsole` stay as they are.

A test should fill the console one line past capacity. It should then check that the last child of `consoleContent` shows the newest line and the first child shows the second line printed. That confirms exactly one line, the very first, was dropped. How the reused label gets moved to the end of the row order still needs a look, since the test depends on it.